In the attach-media widget, swiping away an attached image removes it, but the "add" cell does not come back when the count drops below the limit. Users then have no way to add another image. Separately, the add cell itself can be dragged or swiped like a real item, even though it stands for nothing in the list. Swipe removal should behave like normal removal, and the add cell should stay put.

Today the widget creates an anonymous NewAttachMediaAdapter and hands it to a plain SimpleItemTouchHelperCallback. On swipe, the adapter's onItemDismiss removes the item from mItems and calls notifyItemRemoved. Its own comment admits that it never updates addEnabled. So after a swipe below the limit, the add cell stays hidden. The widget knows the limit, and its remove(position) presumably already restores the add cell. I want to check that, but the fix is to override onItemDismiss in the anonymous adapter and route it through NewAttachMediaWidget.this.remove(position). I won't teach the adapter about the limit. I also need to confirm that remove() does its own list removal and notification and doesn't call back into onItemDismiss, or it could remove the item twice.

The second problem is the add cell. It has no backing entry, so dragging or swiping it would hand a position to onItemDismiss or onItemMove that matches no item. Overriding getMovementFlags to return 0 for an AddItemViewHolder blocks both. The adapter comment should then say that the widget handles addEnabled. Tests should pin two things: swiping an item at the limit brings the add cell back, and the add cell cannot be swiped or dragged.